When no Vault permission or economy provider is hooked, the plugin's placeholder filling breaks. The tab list header and footer, the join notification, the action bar, and the title and subtitle all try to fill %group% and %balance%, and they fail when those services are missing. Servers without an economy or permissions plugin should still get their messages. In that case %group% and %balance% should become empty strings, and every other placeholder should be filled as before.

Right now each place that fills placeholders calls Main.getPermissions().getPrimaryGroup(p) and Main.getEconomy().getBalance(p.getName()) directly. The static permission and econ fields are probably left null when Vault has no matching provider. In that case these calls throw a NullPointerException, and the rest of the message never gets built. The same pair of lines is repeated in the header and footer task in Main and in four spots in JoinEvent: notify, actionbar, title and subtitle.

I could wrap every call site in its own null check, but that copies the same condition into six places, and the next message type would have to copy it again. I'll add two static helpers on Main instead, getGroup(Player) and getBalance(Player). Each returns "" when its backing field is null, and otherwise returns the primary group or String.valueOf of the balance. Every call site switches to these helpers. The returned text is unchanged when the services exist, so a balance of 2.5 still shows as "2.5". The two services are checked separately, so a server with permissions but no economy still shows its group. getPermissions() and getEconomy() stay as they are for any other callers.

The test should start a server with both services present and check that Steve's notify line keeps its group and balance. It should then set Main.econ and Main.permission to null, have another player with the joinnotify permission join, and assert that his line has empty strings in both slots. The other placeholders, such as motd, ping, health and food, should still be filled, and the vanilla join message should still be sent.